The helper method that fetches a user's connected shops names its argument phoneNumber, but the value it passes on is the user ID. The name misleads callers, who may pass a phone number. It should say that it takes the user ID, matching the data-source interface.

Right now getConnectedShopList in ChameleonApiHelper takes a parameter called phoneNumber. It passes that value, along with the literal "Android", to getMAPI().getConnectedShopList. The data-source interface is being cleaned up so its parameter names say what they hold. There the method is now getConnectedShopList(userId, os), where before it was (userId, eventId). Once that is done, "phoneNumber" in the helper is the one name left that points the wrong way. Someone reading the helper could easily pass a phone number when a user ID is wanted.

The fix is a rename of the parameter only. The value passed through, the "Android" literal and the body-to-string mapping stay the same. An empty body still becomes "", and the Javadoc says that makes the JSON parse throw. The call signature is also unchanged, so callers still compile. I'll still look at each call site, since any that passes a phone number would now stand out as a bug. There isn't much to test, but a check that the argument reaches the API as the user ID would hold that contract in place.